The rate-fee callback on the send-money-to-bank beneficiary screen is hard to read and maintain. It refers to the HTTP call, the response, JSON serialisation, the connectivity check and the formatting helpers through short, unclear names like `d_2`, `n_2`, `response.b`, `response.a.d` and `f.c.a.a.a.o`. Nobody can tell what a line does without digging elsewhere. I want this class written against the real Retrofit, Gson and app utility names, the same way the sibling rate callbacks are being cleaned up. Behaviour must stay exactly the same: charges panel, "Free" label, 401 handling and the offline-versus-server error choice.

Today `TransferRateFeeCallback` implements `d_2<TransferRatePojo>` and receives `b_2` and `n_2` objects. Inside `onResponse` it checks `response.b()` and the field `response.b`, and serialises that field with `new j_2().f(...)`. On success it clears `serviceChargeEnabled`, stores the rate and shows `llCharges`. It fills three text views by running a currency-prefixed StringBuilder through `AmountFormatter.format`. If the charge is zero, it overwrites the service charge with the localized "Free" label in green bold. Otherwise it restores blackMedium and a normal typeface. A failed response uses `response.a.d == 401` to choose between a session timeout and a server error. `onFailure` uses `h_2.S(fragment.d0())` to choose between the internet error and the server error.

Nothing here is functionally broken. The problem is that the Retrofit, Gson, connectivity and text-helper dependencies hide behind names that say nothing. I read them as follows: `d_2`/`b_2`/`n_2` are Retrofit's `Callback`/`Call`/`Response`; `response.b()` is `isSuccessful()`; the `b` field is the body; `a.d` is the HTTP status code; `j_2().f` is Gson's `toJson`; `h_2.S(d0())` is a network-availability check on the fragment's context. `f.c.a.a.a.o` appends the user's currency plus a separator to the builder, and `f.c.a.a.a.A` applies a colour resource to a view through the fragment. The sibling `TransferRateCallback` in this package and the wallet top-up callback are getting the same treatment. The wallet one already uses `TextUtil.appendCurrencyAndReset`, so I should follow that.

I am swapping names one for one rather than restructuring. The code invites a larger refactor: it calls `response.body()` repeatedly, builds strings with a pointless `.append("")`, and the three near-identical formatting blocks could collapse into one helper. I am leaving all of that alone. The sibling callbacks keep this exact shape, and a pure rename keeps review trivial and behaviour provably unchanged. Caching the body in a local is harmless with Retrofit, since `body()` just returns a stored field, but it would make this class drift from its siblings.

Some things must hold exactly. The "Free" branch must still run after the formatted charge text, because it overwrites it. The non-zero branch must still reset colour and weight left by an earlier free quote. The 401 check must use the real status code, not something derived from the body. The failure path must still re-enable and stop the button and hide the progress before choosing the error. `getContext()` can be null if the fragment has detached. I need to confirm that `NetworkUtils.isNetworkAvailable` behaves sensibly in that case, the way the old check presumably did.

Beyond this file, `TextUtil` needs a method for the colour-applying helper. I am calling it `applyBeneficiaryTextColor`, and it probably needs adding or checking. It should take the fragment, a colour id and a TextView, and match the old `A` behaviour. `NetworkUtils.isNetworkAvailable` must exist in `util.network`. The project must depend on the plain `retrofit2`, `com.google.gson` and related packages, so these imports resolve. The other callbacks and fragments touched in the same sweep should use identical helper names.

A test should pin down the following. A successful response with charge zero shows the "Free" text, green and bold. A non-zero charge shows the formatted amount in blackMedium with a normal typeface. `transferRate` is set and `serviceChargeEnabled` becomes false. A 401 response triggers `showSessionTimeout` and any other error status triggers `showServerError`. In `onFailure`, no connectivity leads to `showInternetError`, while connectivity with a throwable leads to `showServerError`. In every path the transfer button ends enabled and not loading, and the progress is hidden.